In MultipleGattClientsController, the two teardown methods loop first over lruRecords and then over tempRecords, and the second loop calls its variable entry2. The numbered name reads oddly and hides that the two loops do the same thing. It should read as cleanly as the first loop, with no change in behaviour.

In both the cleanUp path and the release path, the controller goes through lruRecords and calls the matching method on each BleGattClient, then clears the map. It then does the same for tempRecords. That second loop names its variable entry2. This is only a naming quirk. Each for loop scopes its own variable, so reusing the name entry is legal Java and does not clash.

I am renaming entry2 to entry in both places. The iteration order, the calls on each client and the clear() calls that follow stay exactly the same. I am not merging the two loops into a helper that takes a map. That would be a neater refactor, but it goes beyond a pure rename. No other code refers to these locals, and a compile check is enough to confirm the change.